The work-time screen calls into HistoryManager through methods whose names and parameters don't match what they do. A generic "updateSetting" really sets minutes per copy. "trackEvent" and "trackEventDetail" actually enable or disable an app or window for a given date, yet their parameters are labelled application and url. This makes the screen and the view model hard to read and easy to misuse. The names and parameters should describe the actual operations.

Today the minus and plus buttons on WorkTimeScreen call viewModel.updateSetting with the clamped or incremented minutes. The app and window checkboxes call trackEvent and trackEventDetail, passing estimate.date, app.applicationName, optionally window.windowTitle, and the checked flag. Inside HistoryManager those go straight to workTimeService.setAppEnabled and setWindowEnabled. The trackEvent parameters are named application and url, and the detail variant adds title, while the values that actually arrive are a date, an application name and a window title. So the order is correct, but the application and url labels are off by one. The names sound like analytics tracking, not toggling inclusion. updateSetting is worse: it only ever touches workTimeMinutesPerCopy, so the generic name hides that.

I'm renaming the methods rather than wrapping them with new names that forward to the old ones. Keeping the old names around would keep the confusion alive. The new names say what each method does: setMinutesPerCopy, plus setAppEnabled(date, application, enabled) and setWindowEnabled(date, application, windowTitle, enabled), which mirror the service methods they delegate to. Behaviour doesn't change. The maxOf(1, …) clamp stays in the screen, and the copy-then-save of settings stays as it is. Argument order is unchanged, so the calls only need the new names. Other callers of the old names elsewhere in the project still need a search and update. A test should confirm that each view-model method forwards the date, application, window title and flag to the service in the same order.